The blackjack round-end step still calls the old HUD-era API: the bet stacks, the win display, the state refresh, and the big-win and "you win" animations. The rest of the blackjack screen now goes through its betting panel and the renamed overlay and state calls. Round end needs to use those same calls, so that losing bets are cleared, winning payouts are shown, and the result is pushed to the table through one consistent interface. The round must still end exactly once on each outcome path.

When a hand resolves, `RoundEndTask.run` does several things. It calls `table.gameState.refresh()` and clears the main stack on a main loss. It clears the split stack on a split loss when `withSideBet` is set. It shows main and split payouts through `table.hud`. It then picks one of three paths to `finishRound`. For split aces it uses `chipsProvider.playWin`. When the payout is above the total bet it uses `timerView.animateWin`. Otherwise it schedules a `DelayedRoundEndTask` after `delay`. Finally it removes insurance chips unless the dealer has blackjack, and calls `hud.showOutcome`.

The screen now works through `bettingPanel`, and the overlays expose `showBigWin` and `showYouWin`. `BaseGame` gains a concrete `initGame` hook. I'll move every call onto those: `getBetPlace().clearBets()` and `getSplitHandPanel().clearBets()` for losses, and `setSplitBet` and `setMainBet` for payouts. The final push becomes `updateBets(hand)`, and the state reset becomes `initGame()`.

I'm keeping the surrounding control flow as it is rather than restructuring it. That means the `isMainLoss`, `isSplitLoss`, `isSplitWin` and `isMainWin` guards, the `hasReturn` checks, the `getTotalBet() < getTotalPayout()` comparison, and the three-way branch that guarantees one `finishRound` per path. The change is meant to be a wiring change only.

One spot needs care: the insurance cleanup. Its comment talks about insurance chips. The only panel calls I have for it are `hasMainHandBet` and `getMainHandPanel().clearBets()`. I need to confirm those actually address the insurance stack, and not the main hand bet. If they don't, this would clear the wrong chips whenever the dealer lacks blackjack. I also need to check that `initGame` on the game state resets what `refresh` used to reset. I should make sure none of the old `hud` accessors are still referenced elsewhere.

Tests should cover several things. A main loss clears the bet place. A split loss clears the split panel only when the side bet flag is set. Wins set the payout amounts. Each of the three branches reaches `finishRound` exactly once. The insurance chips survive only on a dealer blackjack.